The screens that show lookup results use unclear local names: trailing-digit copies like address1, loc1 and country_code1, and parameters named str, i, d or bundle. This makes the code hard to read and review. Rename them to descriptive names so each variable says what it holds. Behaviour must not change: the same extras are read, the same text is displayed and the same share message is sent.

In Show_Address, onCreate reads the "addrs" extra into a local called address1. It then puts that value into the txt_address view and joins it into the share text. The trailing "1" only exists to keep the local apart from the field address, which holds the TextView. The name says nothing about what the value is. I'm renaming it to addressLine, which is the name the geocoding lookup in LIVE_Mobile_Location_Activity already uses for the same kind of value. That keeps the naming consistent across screens. The rename also has to reach the two comments that mention the variable. They describe the null cases: a missing key leaves the view empty, and string joining turns null into the word "null" in the shared text. Those comments stay true after the rename.

A wider cleanup, such as moving the field or adding null handling, would change behaviour, and this work is meant to be naming only. The other screens get the same kind of renames: lat, lng, sourceName, countryCode and framework-style parameter names. The extra keys must stay exactly as they are, "addrs", "address", "Activity" and the others, because the sending activities depend on them. A quick check is that Show_Address still shows the passed address and still shares the same text.